Several view callbacks are named `showMessage` or `showError` but do something unrelated. In the favorite posts screen they mark follow and unfollow success. In the dressing screens they report upload failures, and in my-info they confirm a report. Readers misread the intent, so each callback should be named after the event it handles.

In FavoritePostsActivity, `showMessage` dismisses the loading dialog, shows the "followed" toast and sets the attention state to true. `showError` shows the cancel-follow toast and sets it to false. Neither shows the message or an error it is given. The generic names come from shared-looking view contracts, and other screens reuse them for different meanings. MyInfoCenterActivity uses `showError` for a report success, and the dressing activities use `showMessage` for upload failure. I will rename these callbacks to `onFollowed`/`onUnfollowed`, `onReported` and `showUploadFailed`. I will also update the comment near `toggleAttention` that says where the loading dialog gets dismissed.

The renames have to reach each view interface (MyInfoView and the others) and every presenter call site. DressingPresenter calls `showMessage` for upload errors, and two of its Volley error listeners call `hideLoading`. Those listeners should call `onLoadFailed` instead. I still need to check that the follow presenter calls the right new method in each branch, because swapping the two would invert the attention state. A test should pin down that a follow response ends in `setAttentionState(true)` and an unfollow response ends in `setAttentionState(false)`, with the dialog dismissed in both.